When the server session is lost while loading the children of an EPS, or the projects under a parent EPS, the loader reconnects. Then it silently returns the global EPS list or the global project list instead of the children of the requested node. Callers browsing the hierarchy end up with wrong, unscoped data after a reconnect. The retry should return the same scoped result that was asked for.

Right now the `ServerSessionNotFoundException` handlers in the EPS-children and EPS-projects loaders call `relogin()` and then fall back to `loadEpsList` and `loadProjectList` with the same fields, where clause and order. The first comment explains why: the `eps` object may still be bound to the old session, so it seemed unsafe to reuse it. But that fallback changes the meaning of the call. A request for the children of one node comes back as the whole global list.

The object's `ObjectId` is a plain value and should still be readable. So after relogin I can fetch the EPS again on the new session with `loadEps`, asking only for "Id" and "Name" by that ObjectId. I then pass the fresh object to `loadEpsChildren` or `loadEpsProjects`. This keeps the result scoped and avoids touching the stale object's session. I still need to check that `getObjectId()` on a stale object does not itself hit the server. If `loadEps` fails or returns null, the existing inner catch logs the error, and the comments should be updated to match. A test should simulate a session loss and assert that the retry returns only the node's children, not the global list.